Sound only plays once on the emulator. The first time an effect or the menu tune is played it sounds. After that, playing the same clip again stays silent, and so does resuming after a pause or turning sound off and back on in the settings. The player seems to be dead once its clip has stopped. Every play of the tune or of an effect should sound every time, including after pause and resume and after toggling sound in the settings.

Right now `SoundPlayer.init` creates and realizes one `Player` per clip up front, for clips 0 through `GameScreen.menuMusic`, and keeps them in an array. `play` stops the current player, picks `clips[n]` and calls `resume`, which just calls `start()` on it. The trouble is that MicroEmulator's player closes itself whenever its clip stops. After one playthrough the cached `Player` is closed, `start()` throws, and the empty catch swallows the error, so nothing sounds. Caching players can't work here. I could try to detect a closed player and rebuild it, but creating the player fresh each time is simpler. So `init` only records the class to load resources from and sets `GameData.audioReady`. `play` closes whatever is current, remembers the clip number, and creates and starts a new player from `/s{n}.wav`.

`resume` can no longer restart the old object. It replays the remembered clip, but only when a player exists, so it does nothing after `close`. `close` and `play` share a small helper that closes the current player, catching the exception when it is null or already closed, and then clears it. `stop` stays as it is.

The test should check that sound really comes out, not just that `SoundPlayer.player` is non-null. On a machine with a mixer it should wait for an audio line to start running and then to stop, each time:
- after the first effect,
- after a different effect,
- after the first effect again,
- after pause and resume,
- on each sound-on toggle in the settings.